The menu grid container, and the UI components around it, call the Codename One toolkit through short, unclear names: `E(true)`, `a(...)`, `bd()`, `k()`, `f_()`, and types such as `com.codename1.r.x`. Nobody can tell from reading the code what a call does. The same name also means different things depending on its argument: `e(4)` versus `e(image)`, `a(layout)` versus `a(constraint, button)`. I want this container to use the toolkit's normal, documented class and method names. The menu must look and behave exactly as it does today, so the code can be read, reviewed and maintained.

`MenuForm` builds a table of menu buttons. It takes the screen size and picks a cell side from the square root of 5% of the screen area. It works out the icon size and column count, makes the container scroll vertically and installs a `TableLayout`. It then adds one styled button per menu item, and `refresh()` clears the old buttons before rebuilding. The logic is fine. The problem is that every toolkit call uses an unclear short name, so checking the logic against its comments means guessing what `a()`, `b()` or `bb().l().h()` return. Header, PhoneField and ScreenLayout are being moved to the readable `com.codename1.ui` types at the same time, so this class should match them.

I rename each call to the toolkit method it actually invokes and leave the arithmetic and call order alone. The overloads need care. On the screen size, `a()` is width and `b()` is height. That agrees with the comment's 1080x1920 example and with how Header uses the same object. On the container, `E(true)` is `setScrollableY`, `a(layout)` is `setLayout`, `a(constraint, button)` is `addComponent`, and `b()` is `getLayout`. Then `aN()` is `revalidate`, `H()` is `repaint`, and `f_()` is `removeAll`. On the button, `e(image)` is `setIcon` while `e(4)` is `setAlignment`, and `u(2)` is `setTextPosition`. Also on the button, `a_` is `setUIID`, `D(false)` is `setTickerEnabled`, and `bb()` and `bd()` are the normal and pressed styles. `menuButton.a(style)` becomes `setUnselectedStyle`. For images, `k()` is `getHeight`. For fonts, `a(String)` is `stringWidth` and `a(int, int)` is `derive`. For the layout, `c()` is `createConstraint`.

I am not wrapping the toolkit in helpers or rewriting the sizing. Renaming in place keeps the change mechanical and easy to check line by line. A rewrite would mix clarity work with behaviour changes.

Some existing quirks stay exactly as they are, because this is a naming change. The icon height feeds both `setPreferredH` and `setPreferredW`, after a `setPreferredSize` call those two then override. The font's pixel size is read and discarded. Unselected buttons share the pressed style object. The comment in `styleLayout` talks about an equal share of the width, but the constraint call resolves to `heightPercentage`. I keep the call as it is and leave that mismatch for a separate look rather than quietly changing the layout here.

Other things need to change in step. The `Dimension` type now appears both as `com.codename1.ui.geom.Dimension` for the screen size and unqualified for the preferred size. I need to make sure the import and the qualified uses refer to the same class. `ScreenLayout.getScreenSize()` and `ImageUtil.loadImage` / `scaleToScreenHeight` probably need their signatures moved to the same `com.codename1.ui` types, otherwise this file will not compile against them. The `MenuItem` component these buttons are built from probably needs the same treatment, as do the other screens not yet converted.

A test should pin down behaviour, not names. `computeCellSize` on a 1080x1920 size should give 321. The column count and row count for a known menu should stay the same. Each button should get the `androidFormMenuButtons` UIID, alignment 4 and text position 2. A missing icon should fall back to `default.png`. Calling `refresh()` twice should leave exactly one button per menu item. The font loop should stop at size 38 or once the longest label reaches the button width.